The clone hierarchy classes refresh their viewer with redundant casts, to ColumnViewer and even to Object. These casts add noise, force an otherwise unused import, and make readers wonder whether a type mismatch exists. The refresh calls should read cleanly with the same behaviour.

In CloneHierarchyBase, fireLoadingSuccess calls Utils.refreshViewer((ColumnViewer)viewer, (Object)this), and CloneHierarchyRecord overrides it with a similar ColumnViewer cast before expanding two levels. The file imports TreeViewer, and viewer is probably a TreeViewer, which is already a ColumnViewer. So the upcast does nothing, and casting this to Object only widens a reference. Neither cast seems to pick an overload or add a check. They look like leftovers, and each one keeps a ColumnViewer import alive.

I'll drop both casts in both classes and remove the ColumnViewer imports that no longer have a use. The risk is overload resolution. If Utils.refreshViewer has more than one signature, a bare TreeViewer argument could pick a different one, so I need to check its declarations before relying on the shorter call. Existing UI behaviour should stay as it is: after loading, the viewer refreshes this node, and the record still expands to level 2. Compiling cleanly and leaving the refresh target unchanged is enough to confirm it.